BoundsOrBuilder has its own hand-written extension getters that take a raw ExtensionLite and return Object. This does not fit protobuf's extendable-message contract, so callers cannot use Bounds or its builder wherever an ExtendableMessageOrBuilder is expected, and they lose typed extension access. The interface should fit that contract, as StatusMessageOrBuilder does.

At present BoundsOrBuilder extends MessageLiteOrBuilder and declares four extension methods by hand: getExtensionCount, two forms of getExtension (one with an index into a repeated extension), and hasExtension. Each takes a raw ExtensionLite and returns Object, int or boolean. The runtime already has an interface for this, GeneratedMessageLite.ExtendableMessageOrBuilder, with generic, type-safe versions of these methods. Keeping parallel raw signatures means Bounds does not count as an extendable message to generic code. The hand-written methods may also clash with the inherited generic ones.

I will make the interface extend ExtendableMessageOrBuilder<Bounds, BoundsBuilder> and delete the four hand-written declarations. StatusMessageOrBuilder gets the same treatment, taking the parameterized form in place of the raw one. The plain field getters and hasLeft, hasTop and the rest stay as they are. So does the getDefaultInstanceForType override returning MessageLite.

This only compiles if Bounds is an ExtendableMessage and BoundsBuilder is its ExtendableBuilder, so I still need to check both classes, and any callers that cast the Object results. A test should set an extension on a BoundsBuilder, then read it back through the typed getExtension on both builder and message. It should also check hasExtension and getExtensionCount, including for a repeated extension.